Several Robolectric test classes repeat the same three probes: reading the idle colour string, pulling the rendered screen bitmap out of the display surface shadow, and checking which drawable the record button shows. Each class builds these by hand with shadow extraction, casts and a local constant. This spreads knowledge of the stub shadow and the button's view type across the suite, so any change there means editing every test. The probes should live in one place that all tests share, and each test should read only as what it checks.

Right now the record/lifecycle test keeps its own IDLE constant, built as "draw color " plus Color.rgb(0x1E, 0x90, 0xFF). It also has a private screen() method that extracts ShadowDisplaySurfaceView from streaming.ui.sv and calls getScreen(). Its record-button checks look up an ImageView and ask the drawable's shadow for getCreatedFromResId(). StartTest, StreamTest and UsbStreamStart repeat the same extraction, and some of them repeat the colour literal and the ImageView lookup too. Nothing is broken. The problem is that the details of how the stub display and the button expose their state are copied into every class.

The shared Streaming helper class already holds the common setup: WIDTH, HEIGHT, FRAMES, writeFrames and waitFor. That makes it the natural home for these probes. I'll add a static IDLE string there, a static screen(MediaUi) that does the shadow extraction, and a static recordButtonImage(MediaUi) that finds the ImageView and returns the drawable's resource id. They take a MediaUi instead of a Streaming instance because StartTest builds its activity through an ActivityController and never constructs a Streaming. A static helper that accepts the ui serves both kinds of caller.

Another option is a shared base test class with protected helpers. But the tests already call Streaming's statics, and a base class would tie every runner class to one inheritance line for no gain. Putting the probes on Streaming keeps the imports of ShadowDisplaySurfaceView, Shadow, Color and ImageView in one file, and the test classes can drop all of them.

In this class, the private screen() and the IDLE constant both go away. recordsTheStreamUntilTheNextClick still needs the button to call performClick(), so it keeps a local variable typed as plain View, which is enough for clicking. Both of its drawable assertions move to recordButtonImage. The detach test no longer needs a button variable at all. pauseKeepsFramesFromTheScreenUntilResume and the idle-colour wait use Streaming.screen(streaming.ui) and Streaming.IDLE. framesShown stays as it is, since only this class counts the 512 x 408 bitmap draws. After this, Color, ImageView, ShadowDisplaySurfaceView and Shadow become unused imports here and need to be removed. shadowOf is still used for the bitmap description, so its import stays.

One subtle point: screen() must return the same Bitmap each time it is called, because the waitFor lambdas capture it once and then poll its description. The helper just forwards getScreen() from the shadow, exactly as the old private method did. So the behaviour should match, as long as the shadow keeps returning a stable instance, which the existing tests already depend on. The idle string must also stay byte-for-byte identical, because the tests match it with endsWith and contains against canvas descriptions.

This is a pure refactor, so the check is that every existing assertion still passes with the same expectations. That covers camera_off while recording and camera_on after stopping or detaching, the idle colour appearing after detach and at start, and preview frames counted before pause. No new test is needed. What matters is that the moved probes keep observing exactly what the inline code did.